The music manager activity is cluttered with redundant casts and raw generic types. It has `(String[])null` and `(String)null` arguments, `(int)0`, `(DialogInterface.OnClickListener)` casts on lambdas and on null listeners, raw `Iterator` and `List` with casts on every element, and a `(MusicFile)` cast when reading a file id. This makes the code harder to read, it produces unchecked warnings, and it hides what the element types really are. The goal is to clean this up so the types are explicit through generics and the code compiles without these casts. Behaviour must not change.

Right now the activity reaches the content resolver, the dialog builders and several collections through explicit casts. The `resolver.query` call casts each null argument but the last to `String[]` or `String`. `setSingleChoiceItems` gets `(int)0` and a lambda wrapped in a `DialogInterface.OnClickListener` cast. Null positive-button listeners are cast in two places, once with the fully qualified `android.content.DialogInterface.OnClickListener`. The loop over `cacheList`, the loop in the file-receiver callback, `formatFile`, and the `files.get(0).id` lookup all use raw types and cast each element back to `MusicFile` or `MusicItem`.

This is noise. It exists because the collections are held or passed as raw types, so the compiler only knows each element as `Object`. The casts on null and on lambdas were probably added to force overload resolution. For each of these calls the target type is unambiguous, so they have no job to do. I want the declared types to carry the information instead.

For the iterators I plan to parameterise them as `Iterator<MusicFile>` and `Iterator<MusicItem>` and drop the casts on `next()`. That only compiles if `cacheList` and the `list` handed to the receiver callback are already declared with those element types. I still need to check where they are declared. If one is still raw, assigning it to a typed iterator just gives an unchecked warning rather than an error, and I would rather fix the declaration. I keep the explicit iterator loops rather than switching to for-each. That keeps the change narrow and leaves the loop bodies, including the `cachedFile.state == 0` check, as they are. `formatFile` gets a `List<MusicFile>` parameter. It is likely used as a method reference with a dialog-style signature somewhere, so I must check that every caller passes a typed list. A narrower parameter type could break a caller that holds a raw or differently typed list. The same goes for `files` in the transfer branch: `files.get(0).id` only compiles if `files` is typed as a list of `MusicFile`. I need to confirm its declaration and correct it if it is raw.

On the null-argument casts, the main risk is overload ambiguity. `ContentResolver.query` has overloads. With six arguments, as here, only one signature fits, so bare nulls resolve fine. `setPositiveButton(int, null)` matters too. On AlertDialog.Builder the overloads I can think of take an int or a CharSequence for the text, and both take an `OnClickListener` as the listener, so a bare null should not be ambiguous. I should still confirm that for the exact builder class imported, since a compile error would surface right away. `readDialog.setButton(String, lambda)` has a similar concern: if the dialog has a `setButton` overload whose second parameter is a Message, a lambda cannot target it, so the call should still resolve. A compile confirms it.

Behaviour should be identical. Casts on null and on correctly typed elements are no-ops at runtime, and erasure means the generic versions emit the same checkcasts the explicit casts did. The order of operations, the index-0 defaults for `selectedMusic`, and the dialog flows all stay the same. If `DialogInterface` or `Iterator` imports become unused after this, I should tidy them up. `DialogInterface` is probably still needed for `formatFile`'s parameter.

There is no new logic to test. The check that matters is that the module compiles cleanly with fewer unchecked warnings. A quick manual pass through picking music, formatting and the warning dialog would confirm the listeners still fire: choosing an item still updates `selectedMusic`, cancel on the read dialog still clears `readDialog` and cancels reading, and the OK buttons still just dismiss.